When a link in the wap page points to another site, the embedded web view loads it in place. That page then runs with the app's JavaScript interface attached. Links on the page's own site should keep loading in the view. Links to other sites should open in the device's browser, away from the app's interface.

Today the `shouldOverrideUrlLoading` in WapView's web view client calls `webView.loadUrl(url)` for any URL starting with "http". The client has no idea where the page came from, so a third-party page lands in the same web view, and that view carries the jsInterface. I plan to compare `originOf(url)` with `mEntryOrigin`. On a match it loads as before. Otherwise it fires an ACTION_VIEW intent through `getContext().startActivity`. I prefer this to a host allowlist because the view already tracks its entry origin. NewsDetailActivity has the same gap, so I make `originOf` public and reuse it there. It compares against `mLink`, or `mSimpleNews.LinkUrl` when `mLink` is empty.

The WapShareTest should pin both halves. A URL under the server's base URL, such as page/news?id=401, must become the last loaded URL. An outside URL must leave the last loaded URL unchanged. That outside URL must also start an ACTION_VIEW activity whose data string equals it. NewsDetailTest gets the matching check.